The ad view holder used for GDT native ads in the article list adapter names its two action views `downloadBtn` and `playBtn`. Those abbreviated names don't match the naming used elsewhere for the holder's views, such as `titleText`, `descText` and `gdtIcon`. Anyone reading the ad-binding or status-refresh code has to keep that mismatch in mind. These two fields should get full, descriptive names, and every place that sets their text, visibility or click listener should use the new names. The goal is readability only: the ad list should look and behave exactly as it does now.

`ArtListAdapter` holds a `GdtAdViewHolder` per ad row. In `getView` it fills that holder by looking up `R.id.btn_download` as a `TextView` and `R.id.btn_play` as a `Button`. The holder stores them as `downloadBtn` and `playBtn`, while its other fields use fuller words. Nothing is broken, but the inconsistency is the kind that slows a reader down. I'm renaming them to `downloadButton` and `playButton`.

The fields are used in three places in this file. The first is the bind path: it sets the download label from `isAPP()` and the `getAPPStatus()` switch. That switch covers cases 0, 1, 2, 4, 8 and 16, with a default of "浏览", and case 4 shows the progress followed by "%". The second is the video branch. It hides or shows the play button depending on `getAdPatternType() == 2`, `isVideoLoaded()`, `isPlaying()` and whether the network type is "WIFI", and it attaches a click listener that hides the button before binding the media view and playing. The third is a later block that reads the holder back from `v.getTag()` and rebuilds the same status-to-label mapping. All three need the new names, including the anonymous listener, which reaches the field through the captured final `holder`.

I'm keeping this a pure rename: same types, same casts, same resource IDs, same label strings, same branches. I could also merge the two duplicated status switches into one helper, since they are nearly identical. I'm leaving that for a separate change, because mixing a rename with a refactor makes review harder. Folding it in could also quietly change behaviour, since only the bind path carries the comment about status 4. I'm not touching the `== "WIFI"` string comparison, the `Build.VERSION` alpha guard, or the Glide call either.

The holder class and its field declarations live outside these hunks. Wherever `GdtAdViewHolder` is declared, `downloadBtn` and `playBtn` have to be renamed to match, or none of this compiles. I also need to search the project for any other reference to those two field names. That includes any other adapter or helper that reuses this holder, and a stray use anywhere would break the build. Layout XML is unaffected, because the view IDs `btn_download` and `btn_play` keep their names.

Edge cases are few, because the runtime path doesn't change. Views are still found by the same IDs, so an inflated ad layout produces the same holder contents. Recycled views fetched via `getTag()` still cast to the same holder type. The click listener still captures the same instance. The only real risk is an incomplete rename, and the compiler will catch that.

A test is barely needed beyond a clean build. If there is an adapter test, it should check that the label still matches the status mapping for each case, including the progress percentage for status 4 and the default label. It should also check that the play button is visible only on the non-WIFI video path and hidden once clicked. Checking those before and after the rename would show that it changes nothing the user sees.